When alarms drop to a lower level, the sound alarm keeps looping at the louder level. For example, the critical sound keeps playing while only warning alarms are still pending. The sound should always follow the highest level still pending and switch down once louder alarms clear.

Right now startSoundAlarm checks for levels 3, then 2, then 1. The major branch only starts a loop when both criticalAudioPlay and majorAudioPlay are null. The warn branch also requires warnAudioPlay to be null. So once a critical loop is running, it never gives way to a lower level, even after every level-3 alarm is gone. The existing comment says this on purpose ("a lower level never replaces a higher loop"), but that behaviour is exactly what's wrong. Each branch should only check its own player. If that player is null, stopAllSoundAlarm silences whatever is playing and the correct loop starts. If it isn't null, an equal level keeps its loop and doesn't restart.

This only works if "pending" is honest. The companion checkAlarmLevel is going to skip resolved and completed alarms. Otherwise a resolved critical entry would keep winning the level-3 check. The comments should describe the new rule. A test should cover three cases: critical playing with only level-1 alarms left switches to warn; major to major keeps the same loop; a resolved critical alarm doesn't hold the critical sound.